In StageLayoutB, the constructor fills the single-row spawnMap through a local index variable k that is set to 0 once and never changes. This makes readers think the layout has several spawn rows or waves. The spawn setup should say plainly that there is only one row, so the file is easier to read and edit. Spawn positions and values must stay exactly as they are.

Right now the constructor declares int k = 0, allocates spawnMap as new int[1][37], and writes every entry through spawnMap[k][...]. There are three groups of five cells, at columns 0–4, 16–20 and 32–36. Each group is 11, 1, 1, 1, 12. Since k never changes and the array has only one row, the variable does no work. It suggests a loop or a multi-row layout that isn't there. I'll drop k and index row 0 directly. That is also the only valid row for a first dimension of 1.

I'm not pulling the repeated 11/1/1/1/12 pattern into a helper or a loop. That would be a larger rewrite than this cleanup needs, and having each cell spelled out keeps the layout easy to see at a glance. The array size and every column and value stay the same. The pathMap entries, LevelBuilder.buildBlocks(pathMap) and LevelBuilder.buildEnemies(spawnMap) stay untouched. Nothing else should need to change, because k was local. A quick check that the spawnMap handed to buildEnemies holds the same fifteen non-zero cells as before is enough to confirm the behaviour is preserved.